On the job list, a card whose shift starts and ends in different months of the same year loses its start date whenever both dates fall on the same day number. A shift from 5 March to 5 April 2025 shows only the end date, so it looks like a one-day shift. The card should read "05 Mar - 05 Apr 2025". This happens on both current and past job cards, and both need fixing.

The view holder shortens the start date in steps, and it does this the same way in both its binding paths: one for current jobs (`JobsDBEntity`) and one for past jobs (`PastJobEntity`). When the start and end share a year, probably checked just before, it drops the trailing year from the start, leaving something like "05 Mar". If the month parts (`split(" ")[1]`) also match, it cuts the start to its first two characters. The day comparison (`split(" ")[0]`) that clears `startDatee` entirely sits outside that month check, though. So it also runs on a start that still carries its month. For 5 March to 5 April, "05" equals "05", and the start is wiped even though the months differ.

The day check only makes sense once the month is known to be equal. The fix is to nest the blank-out inside the month-equality block in both places. I am keeping the existing string-splitting approach rather than switching to date parsing. That keeps the change small and leaves every other formatting case as it is. A same-day shift still collapses to just the end date. A shift within one month still shows only the start day. Shifts that cross a year are not touched by this logic at all.

The test should build real cards the way the list's delegates do: inflate `job_list_item` and bind through `JobsViewHolder.bindTo`. It needs one current entity with dates in "MM/dd/yyyy" form and one past entity with ISO dates. Both cards should show exactly "05 Mar - 05 Apr 2025" in `shift_detail_txt_view`, which covers both corrected paths.